Two bugs in the read-aloud and list screens. First, if the speak button is pressed while a speak window is already open, a second window opens. When the older window then closes, read-aloud stops working: text passed to the main activity for speaking is no longer heard, although the newer window is still open. Second, in the image list, when a checkbox row's view is reused for another row, a row's callback fires even though the user tapped nothing, so the action of a row they never touched can run. Both need fixing and pinning with tests.

The speak tests build one SpeakWindow from the intent that the main activity starts, keep it through setup().get(), hand success to the text-to-speech init listener, and then check what is spoken. No test covers a second window. The likely cause is that SpeakWindow publishes itself, or its speech engine, through some shared reference that MainActivity.sayHTML uses, and onDestroy clears or shuts it down without checking ownership. If a newer window has already replaced that reference, the older window's teardown removes the live one. That code still needs a look to confirm. The fix I favour is that a closing window only releases what it still owns. A window should leave the shared state alone once a newer window has taken over. Forcing one window only, or re-creating the engine on every sayHTML, would change behaviour much more than the bug calls for.

For the test, I need the older window's controller and not only its activity, so I keep the ActivityController in a field and take window from it. The new test presses the speak button again and builds a second window from the next started intent. It then destroys the first window through the controller, calls main.sayHTML("still heard"), idles, and checks that the shadow speech's last spoken text is "still heard". One edge case: the new window makes its own TextToSpeech instance, while the field speech points at the older one. If the fix keeps using that engine the assertion passes as written. If instead the newer window's engine takes over, the test should look at the latest instance. I need to see which engine sayHTML ends up using before I settle this.

The list bug is the usual convertView trap. ImgListView's adapter probably sets the checkbox's checked state while the listener from the earlier row is still attached. In that case, calling setChecked fires the old row's ItemActionCallback, or possibly the new row's, with the changed value. The fix is to detach the listener before binding the state, or to bind the state first, and only then attach a listener that is bound to the current position.

For that test I build two rows through ImgListView.setItems. Each row has a "flag" boolean (true, then false) and a "cb" ItemActionCallback that records its argument. I get the adapter from a set-up ImgListView activity, take the view for row 0, and pass it back as the convertView for row 1. Row 0 is checked and row 1 is not, so the checked state has to change, and that is exactly what fires a stale listener. The assertion is that no callback was recorded at all. That covers both the wrong row's callback and a spurious call to the right one.

The other test files are changing in the same spirit, for example the feedback list's reused date row. Apart from the new imports for ListAdapter, ItemActionCallback, ActivityController and the collections, the new controller field, the setup change and the two new tests, I expect the rest of this test class to stay as it is.